Every string-reversal helper in ArrayMath2 (reverse, reverse2, reverse3, reverse4), and the matching helpers in other utility classes, reverses its input twice and then discards the second result. That wastes work and confuses readers. Each helper should reverse once and return the same result.

Each reverse method in ArrayMath2 builds `new StringBuilder(value).reverse().toString()` and stores it in `reversed`. It then runs the identical expression again as a bare statement and throws the result away. The second call has no effect that callers can observe. It allocates a second builder and string, and with a null value the first line already throws before the duplicate runs. So the only real cost is wasted allocation and a misleading line. The fix is to delete the duplicate statement. I will not restructure the method or inline the return, because the `reversed` local matches the surrounding style and keeps the change minimal.

The same dead line appears in many sibling classes, including ArrayMathUtils5, MathUtils, MathStringUtils5, NumericHelper, NumericUtils3, MathHelper3, SequenceUtils and ArrayUtils, so I clean them all in one sweep. A test should pin down that each reverse still returns the reversed string. It should also check that surrogate pairs outside the BMP stay intact and that a null input still throws NullPointerException.